The coupon remote data source still calls the old web service and address APIs: the coupon offer endpoints, its paging parameter names, the `addresses` property and `describe()` on the location. These no longer match the current service and address types, so the source falls out of step with the cart and BOGO sources. It should fetch the coupon-applicable store list through the same current interfaces, with and without a selected address.

Right now `CouponRemoteDataSource` has two paths. With no selected address id it calls `getCouponOffers` with `page_size = 30` and `page`. Otherwise it zips the cart id with `deliveryLocationProvider.addresses` and calls `getCouponSpecificStores` with the address string from `location.describe()`. The cart and BOGO sources are moving to the renamed service methods, `getAddresses()` and `location.format()`. This class should follow the same conventions so every source builds the address argument the same way. I'll point both branches at `getCouponApplicableStoreList` rather than keep two separate endpoints.

The plain branch needs its named arguments renamed to `limit` and `offset`. The page number goes into `offset` unchanged. I still need to check whether the endpoint reads offset as a page index or as an item count, because with a limit of 30 those differ.

The error behaviour stays as it is. Only the address branch gets `ClientErrorFallback`, and the zip still fails if either the cart id or the addresses fail. The comment mentioning "address description" should probably be reworded to match `format()`.

Tests should check three things. The no-address case calls the list endpoint with limit 30 and the page as offset. The address case passes the formatted location. Errors from the plain branch are not remapped.